Pressing Up on the RSS article pager should return to the feed list it was opened from. Today it starts a fresh copy of the list screen on top of the task and leaves the pager underneath. The user then gets a pile of duplicate screens and needs extra Back presses to get out. Up should bring back the existing list and close everything above it.

Today ActivityIntents.createIntent builds a plain Intent for the target class with no flags. When RSSClassicContentActivity handles android.R.id.home, it starts Rss91504 as a new instance stacked over the pager. That is the cause. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP inside createIntent. CLEAR_TOP finishes the activities above an existing instance in the task. SINGLE_TOP then reuses that instance instead of recreating it, so its scroll position and loaded feed survive. I'm putting this in the shared helper rather than in each Up handler, because every list screen that builds its Up intent this way probably has the same problem.

There is an edge case. IntentHelper also calls createIntent to open a screen from a deep link and puts a NAVIGATION_PAGE extra on it. With SINGLE_TOP, a running instance might receive that extra through onNewIntent and ignore it. So that caller should go back to a plain new Intent, and I still need to check the other callers. In the test, I'll assert that the Up intent targets Rss91504 and carries both flags. I'll also assert that the details intent resolves through the package manager, which shows the pager is declared in the manifest.